In the component preview gallery, the fifth entry is meant to show the empty-state statistics card from the history stats screen, but it currently renders the stats card preview instead. That leaves the empty-state card unpreviewable, so fix the entry to render the empty card.

ComponentPreviewLambda dispatches on an index in its invoke switch. Each case calls one composable with the composer and updateChangedFlags(changed | 1), then returns Unit. Case 5 calls HistoryStatsActivityKt.StatsCardPreview. That is the wrong target: the slot should render the empty-state card, HistoryStatsActivityKt.StatsEmptyCard. I only need to change the call in case 5. It already uses the same (int, Composer) shape as the neighbouring cases, so the flag handling and the return stay as they are. I still need to confirm that StatsEmptyCard takes exactly those parameters. I also need to check whether StatsCardPreview is reached from any other index. If not, it probably deserves its own case rather than quietly disappearing from the gallery.

This sits alongside a related fix in FloatbarConfigUpdater. There, kind 0 wrote the app selector state into mutableToolbarId instead of mutableAppSelectorState. Both are mismatches between a slot and its target, so I'll look for similar crossed wiring in other index-to-target switches. A test should pin down that index 5 renders the empty card and that indices 4 and 6 still render HeatmapLegend and TypingDots.